The order history fragment keeps its activity, list view, message text, "Load more" text and adapter in static fields, and they stay alive after the fragment is gone. A reply that arrives after the screen is destroyed still runs against those stale references. Once the fragment is destroyed, its held references should be released and late order-history replies should do nothing.

Today the static fields mActivity, listView, txtMessage, txtLoadMore and mOrderHistoryAdapter point at whichever instance last ran onCreateView, and nothing ever clears them. onDestroyView only closes db. The success callback of the order-history request already drops replies whose requestList no longer matches orderHisModelArrayList. But a reply for the current list that lands after the fragment is destroyed still goes on into the parsing path with an activity that is dead. I will add onDestroy and null those five fields there. I do this only when mActivity equals getActivity(), so a newer instance in another activity that has already overwritten the statics does not lose its references because an older one is torn down. In responseSuccess I then add a mActivity == null check next to the existing list-identity check.

The failure callback probably needs the same guard; I still need to look at it. The wish list fragment gets the same treatment. A test should destroy the fragment with a request in flight, deliver the reply, and expect no UI access. It should also show that destroying an older instance keeps the fields of a newer one in another activity.